The log lines written by TtsSynthesisManager, through both reportLoganWithTag and reportRaptor, all start with "TtsSynthesisManager". We want every one of them to start with "FuseTTSManager" instead, because that is the name we probably search and filter on when following a TTS session across the logs. Right now, lines from this class don't match that search, so tracing a synthesis run from text cleaning through playback, the engine events and config updates takes extra work. Only the message text should change. Tags, callbacks and playback behaviour stay as they are.

Every log call in this class writes its own name, "TtsSynthesisManager", as a hard-coded literal at the start of the message. That covers the empty-text exits in playTextWithCallback, the start markers in buildSsmlText, playWithCacheData, startSynthesisOnline and stopPlay, and each case in the event switch: 211, 212, 311, 313, 411, 412, the synthesis-failure branch, and 431 to 434. It also covers the voice-config messages in updateTTSConfig and the two reportRaptor exception reports. The messages have to carry the "FuseTTSManager" prefix, so each of these literals has to change.

A tempting shortcut is to build the prefix from the class, for example with TtsSynthesisManager.class.getSimpleName(). That doesn't work here, because the wanted prefix differs from the class name. Pulling the prefix into one private constant would be tidier, and the repeated literal invites it. I'm keeping this a plain text substitution so that each message reads exactly as before apart from the prefix, and so the change stays easy to review. A constant can come later if we want it.

The fix needs care in a few places. The reportRaptor calls pass TtsSynthesisManager.class as their first argument. That is a real class reference, not message text, so it stays as it is and only the message string changes. The updateTTSConfig line logs under the tag "TTS" rather than "WowTts", and I'm leaving that tag alone because only the message prefix is in scope. Several messages build their text as the prefix string plus String.format(...). In those, the prefix is a separate literal concatenated in front, so I change that literal and leave the format string and its arguments untouched. The Chinese message bodies, such as 剔除表情后为空 and 命中本地缓存, stay byte-for-byte the same, so any filters keyed on them keep matching.

The control flow doesn't change at all. Every early return in playTextWithCallback still calls onFailure exactly once. The cache path still writes the data, clears the playing state, sets end-of-stream, stops TTSManager and reports success. The event cases still call the same callbacks and the same BabelUtil and TtsSynthesisMonitor hooks.

Other classes in the TTS path, such as TtsSynthesisMonitor or whatever calls this manager, may also log under the old name. That still needs a look, but it's a separate decision. Any saved log queries or alerts that match "TtsSynthesisManager " in message text will stop matching lines from this class, so they probably need updating too.

For a test, I'd route LogUtil through a recording fake and drive a few paths. Passing null or whitespace-only text to playTextWithCallback should produce exactly one onFailure and a message beginning "FuseTTSManager playTextWithCallback". Feeding synthetic events 412 and 313 through onSynthesisEvent should produce messages with the new prefix, and the errorCode and errorMsg formatting should be unchanged. A broader check would assert that no message from this class starts with "TtsSynthesisManager " any more, while the raptor report still carries TtsSynthesisManager.class as its source.